When a device disconnects, it reports a profile version. We fetch a new profile only if that version is newer than the one stored for the cert key. Today the check is a plain string comparison, so "1.10" sorts before "1.9" and real updates are skipped. Versions should be compared numerically, one dotted part at a time.

In `onDisconnected`, the early return fires when `profileVer <= ProfileHelp.getProfileVersion(certKey)`. For Kotlin strings that operator is lexicographic. Any version part that gains a digit breaks the ordering: "2.10" is treated as older than "2.9", and "10.0" as older than "9.0". In those cases `repository.getProfile` is never called. I'll add a small private comparator to `HomeViewModel`. It splits both strings on '.', walks up to the longer length, and compares each pair of parts with `toLongOrNull`. When either part isn't numeric, that pair falls back to string comparison, so odd suffixes still order somehow instead of throwing. The guard then becomes `compareVersions(...) <= 0`. I'll reword the comment to match.

Edge cases: a missing part defaults to "". As a result "1.2" vs "1.2.0" compares "" against "0" as strings and counts as older, not equal, which I accept. An empty stored version probably means nothing has been fetched yet, and any real version compares after it. Tests should pin down "1.10" > "1.9", equal strings returning 0, and differing lengths.